The send-flow screens (operation progress, choose token, recipient with its contacts tab and toolbar handlers) no longer compile. The build now treats what `findViewById` returns as nullable, so every place that sets text, an adapter or a title on the result, or calls a method on it, is rejected. The build must pass again, and the screens must keep behaving as they do now.

Across these fragments and handlers the code calls `findViewById` on `requireView()`, `fragment.view!!` or `binding.selectTo` and uses the result directly. In `OperationProgressFragment.onViewCreated` it sets `text` on `progress_title`, `action_progress_main` and `action_progress_secondary`, calls `setText` on `main_info` and `secondary_info`, and calls `invisible()` on `action_progress_secondary`. Now that the lookup is typed as nullable, each of these is a compile error. I add a non-null assertion at each of these uses. Safe calls would also compile, but they would silently skip a missing view. Every id here belongs to the screen's own layout, so a missing one is a bug and should fail as loudly as it would fail today. Moving the screens to view binding is the cleaner long-term fix, but it is far larger than what is needed to get the build passing.

Some calls already compile and I leave them alone, such as `show()` on `secondary_info` and `action_progress_secondary`. Those helpers probably accept a nullable receiver, but I need to check each helper's receiver type before relying on that. `invisible()` evidently does not accept one. Chained lookups in `ContactsTabListener` and `ToolbarStateHandler` need the assertion at every step that gets dereferenced. Behaviour should stay the same, so the checks are that the project compiles and that each screen still inflates, sets its labels, and switches tabs without crashing.